OnBoardClickListener in com.sina.sina973.fragment extends an opaquely named butterknife.internal.b_2 and overrides a method simply called a. That makes the click path on the onboarding fragment hard to read and maintain. The listener should use ButterKnife's readable debouncing click listener API and keep forwarding clicks to the fragment's onClick.

Right now the listener subclasses b_2 and overrides a(View), which calls fragment.onClick(). The behaviour is fine, but the names say nothing. The class comment even has to describe the forwarding as "Forwards a". The real role of that base class is ButterKnife's DebouncingOnClickListener, whose abstract hook is doClick(View). Switching the import, the superclass and the override name to those gives the same forwarding with intent that is readable. I'm not adding a wrapper or alias. Referring directly to the library type keeps it aligned with the ButterKnife artifact.

The binding and fragment fields and the constructor stay as they are. The comment gets updated to name doClick. Other files that still reference b_2 or call a(View), probably the generated ViewBinding and sibling listeners, need a look so that everything compiles against the same base class. A test should check that a click on the bound view reaches OnBoardFragment.onClick() once, and that rapid repeat clicks are debounced.